Several screens pass bare integer request codes (50, 131, 1015) to startActivityForResult and compare against the same literals in onActivityResult. Nothing links a launcher to its handler, so a changed value could silently break a result round-trip. Each code should be declared once and referenced by name.

In DealerLocatorActivity, onActivityResult checks for request code 50 with RESULT_OK. If both hold, it copies 50 into a "requestCode" extra, sets the result and finishes. DealerDetailsFragment launches this activity with 50 and accepts the result in two cases: when its own requestCode is 50, or when the returned intent's "requestCode" extra is 50. Each case also requires RESULT_OK. That is five occurrences of the same literal across two classes, and none of them says what it means. The other screens do the same with 131 for BTACodeSecureActivity and 1015 for adding a car.

I'll have DealerLocatorActivity and DealerDetailsFragment both use REQUEST_CODE_USER_DEALER_CHANGE, declared on AbstractDealerActivity. The constant belongs on that class because the related ACTION_USER_DEALER_CHANGE and DEALER_PREF_TYPE are already there. The value need not stay 50, since the extra-based check in the fragment reads the same constant that sets the extra. The 131 and 1015 literals get the same treatment with constants on BTACodeSecureActivity and AddCarActivity. A test should confirm that a RESULT_OK from the locator still closes it with the extra set, and that the fragment still reloads preferred dealers.